The ad classes carry small readability problems. In the base native ad helpers, the local variables are named `l`, which is hard to read and easy to confuse with the digit 1. Give those locals descriptive names, and clean up similar noise nearby, with no change in behaviour.

In `BaseNativeAd`, both `notifyShown` and `setLoading` copy the `listener` field into a final local called `l`. They null-check that local and then call `onAdViewShown(view, getAdType())` or `onLoadingChanged(isLoading)` on it. Copying into a local is worth keeping because the field could be reassigned between the null check and the call. What needs to change is only the name. A single `l` reads badly and looks like `1` in many fonts. I'll call it `eventListener` where the type is `AdEventListener` and `dispatcher` where it is `AdEventDispatcher`, so each name matches its declared type. The null checks, including the extra `view != null` guard in `notifyShown`, stay exactly as they are.

In `AdMobNativeAd` there is a redundant `(MediaView)` cast on `findViewById`. I'll drop it, since the generic return type probably infers it. That needs a look at the compile SDK level. Because nothing behaves differently, existing tests should pass unchanged. They should already cover the null-listener and null-view no-op paths.